In the Robolectric tests, waiting for asynchronous work is spread across separate helpers. MainLooperWait handles main-looper waits, and printer tests keep their own idle/await helpers. MainLooperWait.until gives the caller nothing to assert on. When the condition never becomes true, the test carries on and fails later with a confusing null or mismatch. Waiting should go through one shared helper, and a timeout should show up plainly as a failed assertion.

In RecognizeServiceTest, each test calls RecognizeService.recGeneralBasic and then waits with MainLooperWait.until(condition, timeout): 60_000 for the OCR case and 10_000 for the missing-photo case. The call's result is not checked. If the listener never fires, answer[0] and answer[1] stay null. The failure then shows up as assertNull or assertEquals complaining about content, or as a NullPointerException in answer[1].contains, and nothing says the wait ran out. The other test classes do the same thing, and the printer tests also use their own idle/await helpers.

I'm moving everything onto a single support class, Wait, with until(condition, timeoutMs) returning a boolean, plus idle(). Every call site wraps it in assertTrue so a timeout fails right at the wait. I chose a boolean plus assertTrue over having the helper throw internally, because that is already the shape of the printer tests' await and it keeps each test in charge of its own assertion. The timeouts and the assertions on content stay as they are. In this file that means changing the import and the two wait lines. assertTrue is already used in the file, so it is probably imported already, but I should confirm that. Other tests need the same change. MainLooperWait can probably be removed once nothing refers to it. A test should fail at the wait itself when the listener never answers.